In AccountJobsTest, the contact-picker test delivers the picked contact by reflectively calling the top activity's onActivityResult with a hard-coded request code and then waiting a fixed 500. This is brittle and couples the test to activity internals. The test should instead hand back the picker result the way the app would receive it from the system.

Right now the test stubs the content resolver cursor for the picked URI. It then uses ReflectionHelpers.callInstanceMethod on Activity.class to invoke onActivityResult on phone.top(), passing request code 1, RESULT_OK and an Intent carrying the picked URI, and then calls phone.run(500). That hard-codes the request code the screen uses when it launches the picker. It also skips how Robolectric normally routes results back to the activity that started them. The 500 wait is a guess too. The phone helper already has an answer method that takes an Intent. It probably replies to the most recently started activity-for-result with RESULT_OK and matching request code, and settles the looper. I still need to check that.

Using it keeps the request code out of the test and makes this case match how other result-driven flows are probably tested. Once the reflection call is gone, the Activity import is unused and goes away. Intent is still needed. The assertions must still find "钱药师" in addresseeEt and "13900000007" in telephoneEt, showing spaces are stripped from both name and number.